Screens that make network requests pass bare numbers such as 10389 and 10340 as the message code for the reply, and their handlers switch on those same literals. The pairing is easy to break and hard to read. Request and handler should share one named code so a typo cannot silently drop a response.

In ListMenActivity, requestData builds a RequestPostThread for UrlConstants.APPLY_LIVE2 and passes 10389 as the last argument. MyHandler.handleMessage then matches case 10389 and forwards msg.obj to dealData. The same literal recurs across many screens: PersonFragment, CouponFragment, UserInfoActivity, CouponMyActivity, MyConvertCouponActivity and VUpdateActivity. PersonFragment also uses 10340 for the seller-apply-status reply. Because the number is written twice per screen with nothing tying the two together, a mismatch would just fall through to default and drop the reply.

I'll reference ResultCode.REQUEST_SUCCESS in both the thread constructor and the switch case, and REQUEST_SUCCESS_ONE where 10340 was used. The constants must be compile-time ints so they still work as case labels. Keeping the same numeric values is probably wise, in case RequestPostThread or other code relies on them. That still needs a look. Each file needs the import, and the Javadoc mentioning 10389 should name the constant instead. A test should confirm that a reply posted with REQUEST_SUCCESS still reaches dealData.